The click listeners guard their captured adapter and bound item with null checks that go through an unclearly named helper, `qf.i_2`, and its methods `f` and `e`. That makes them hard to read and to trace. The checks should use Kotlin's standard `Intrinsics` parameter and expression null checks instead, so the intent is obvious. Behaviour stays the same.

Right now `ItemClickListener.onClick` switches on a case. In case 0 it casts `rcv` to `AlbumAdapter` and `cap` to `Album`, null-checks both through `qf.i_2.f` and `qf.i_2.e`, and then calls the adapter's current `listener.onAlbumClicked`. The default case does the same for `MotherTongueAdapter` and `PI_MotherTongueList`, but it null-checks both through `qf.i_2.f`. It is unclear what `f` versus `e` means. From the labels they probably split parameter checks ("this$0", "$filteredList") from expression checks ("item"). I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, and keep every label string exactly as it is.

Wrapping the helper or adding an alias would only move the opaque name somewhere else. Calling the standard functions directly is clearer. The sibling listeners for city, caste, state, subcaste, education, occupation, the profile listeners and the dialog listener need the same substitution, and some of them also need their import swapped. I should check whether anything else still references `qf.i_2`. A test should confirm that each listener forwards the bound item and still throws on null.